The hourly forecast adapter's temperature flag reads backwards. When the flag named `isCelsius` is true, the adapter shows the stored temperature unchanged. Those stored values are Fahrenheit, since the other branch runs them through `fahrenheitToCelsius`. The comment above the check also names a `convertTemperature` method that is not what gets called.

Anyone wiring up the adapter, or reading the display code, will likely pass or read the wrong value. The flag and comment should say what actually happens, and on-screen numbers should not change.

Right now `HourlyForecastAdapter` stores a boolean `isCelsius`. In `onBindViewHolder`, a true value makes it print `Math.round(hour.getTemperature())` as-is. A false value makes it print the rounded result of `WeatherUtils.fahrenheitToCelsius`. So the raw data is Fahrenheit, and the flag really means "show Fahrenheit". The constructor parameters also carry odd `2` suffixes (`context2`, `isCelsius2` and so on), which make the assignments harder to read for no clear reason.

I'll rename the field and the constructor parameter to `isFahrenheit` and leave the branch logic exactly as it is. The other option is to keep the name and invert the condition. That would change what each caller gets, and it would force every call site to flip its argument at once. A rename keeps behaviour identical, and the name then matches the branch. While I'm here, I'll drop the `2` suffixes so the constructor reads `this.x = x`, and fix the comment to name `fahrenheitToCelsius`. `DayForecastAdapter` has the same flag with the same inverted naming and needs the same rename, including its local max/min variables, which are labelled the wrong way round. The call sites for both adapters still need a look, to confirm the boolean they pass really means Fahrenheit. If one passes a "use Celsius" preference, that is a separate mismatch to fix there.

A test should pin down the current output for both flag values. With the flag true, 70.4 shows "70". With it false, 212 shows "100" and 32 shows "0". It should also check that a half-degree value rounds as `Math.round` does, for example 21.5 showing 22 in the pass-through case. Negative halves are worth one check too, since `Math.round` rounds them toward positive infinity.